The tests check what the app shows after each backend call, but not how it reached the test server. If a call went out over plain http instead of https, nothing would notice. The tests should also confirm that each endpoint they exercise was reached over https, notices included.

In the learning test, the notices scenario checks that the notices list has two items and that the first is "Exam form submission", then downloads the PDF. It never checks which scheme the app used to fetch the notices. The test backend probably records the scheme of each request by path, so I can ask it for the scheme of "jflipgradupdater/getallnotices" and expect "https". The other test classes get the same kind of check for their own endpoints: accounts, live lectures, MCQ data and MCQ pictures.

I put the check right after the list has loaded, because only then is the request certain to have been made. Checking earlier could fail because of timing. The file needs an import of backend.BackendServer. The scheme lookup itself sits in the backend test support, which still needs a look to be sure it returns the scheme of the most recent request for a path, and how it behaves when that path was never requested.